The ViewModel map entries in SmsVerificationViewModel_HiltModules and the other *_HiltModules classes carry no Hilt qualifier. They therefore land in a plain unqualified Map<Class, ViewModel> and key-set binding rather than the maps Hilt's ViewModel factory reads, so SmsVerificationViewModel probably cannot be obtained through Hilt. The entries should feed Hilt's own ViewModel maps.

Right now the SmsVerificationViewModel_HiltModules class contributes two map entries keyed by @LazyClassKey(SmsVerificationViewModel.class). One is the abstract @Binds @IntoMap method binds, which maps the ViewModel type. The other is the static @Provides @IntoMap provide that returns true for the key set. Neither carries a qualifier, so they go into unqualified multibound maps. Hilt's ViewModel factory probably looks up qualified maps, which means these entries are likely never seen and requests for the ViewModel fail. The fix is to qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I could instead define my own qualifier, but reusing Hilt's matches what its factory consumes.

The same fix is needed in every *_HiltModules class: Checkout, Main, Menu, Login, OrderSuccess, BuySimilar, EditSize, MyStyles, Register, ContactUs and GiftClubQr. In some of these the @Provides module comes before the @Binds one, so I have to match the qualifier to the method each time and not to its position. Something that consumes the unqualified maps directly would break, so that still needs a look. A test should show that SmsVerificationViewModel is obtained through Hilt.